The chip-group extension helpers for interests, and the matching ones for filters, dates and event filters, call helpers with unclear names: a one-letter null check on Intrinsics, a sequence function in a package called ah, and a children accessor under androidx.core.view with a meaningless name. Nobody can tell what these lines do without tracing them, and they probably don't match the Kotlin and AndroidX artifacts the module should depend on. Please move these files onto the standard, readable library APIs. Binding chips and checking a chip by id must behave exactly as before.

Each binder in the interest extension file (bindInterests, bindEditInterests, bindEditChips, bindChips, bindDeactivatedChips, bindChallengeChips) begins by calling Intrinsics.f on the receiver ChipGroup and on every parameter, using the parameter names as messages ("<this>", "interests", "listener"). Except for bindChallengeChips, which inflates without clearing, it then clears the group and inflates chips. setInterestChipChecked does the same null checks. It then walks the group's children with j_2.q(c1_2.a(chipGroup), InterestViewToChip.INSTANCE), casts each element to Chip, and checks the one whose tag equals selectedId. From the way these are used, f is a parameter null check, c1_2.a yields the ViewGroup's children as a sequence, and j_2.q maps that sequence lazily. Only the names are unclear. The behaviour itself is fine.

The fix is to call the real library entry points. Those are Intrinsics.checkNotNullParameter from kotlin.jvm.internal (already imported here), ViewGroupKt.getChildren from androidx.core.view, and SequencesKt.map from kotlin.sequences. I could add thin local wrappers with descriptive names around the existing calls, but that keeps a dependency on symbols whose origin and stability I can't vouch for, and it adds indirection for no gain. Calling the published APIs directly keeps the code readable and ties it to dependencies the build already declares. I still need to check that core-ktx is on the module's classpath so ViewGroupKt resolves.

Behaviour should not move. checkNotNullParameter throws when its argument is null, and the message names the parameter, so the strings "<this>", "interests", "listener" and "selectedId" must stay exactly as they are. getChildren gives a lazy sequence over the current children, and map applies InterestViewToChip to each one as it is pulled. The loop calls setChecked on chips while iterating, but it never adds or removes views, so walking the children stays valid. The doc comment says the method checks nothing when nothing matches. The loop has no fallback, so that stays true. Tags are compared with Intrinsics.areEqual, which also handles a chip whose tag is null.

The same pattern appears in the sibling extension files. In FilterChipGroupExtKt, setFiltersChipChecked uses FilterViewToChip. In DateChipGrouExtKt, setDateChipChecked uses DateViewToChip. In EventFilterChipGroupExtKt, getEventFilterIdSelected uses SelectedEventViewToChip and setEventFiltersChipChecked uses EventViewToChip. All of these get the same import and call swap, so the package reads consistently. Callers need attention too. MeetGreetPreferencesCardViewHolder imports Unit, Function1 and Intrinsics from gg, sg and tg. Those should become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Its Intrinsics.e on a binding view becomes checkNotNullExpressionValue, which is the variant meant for expression values rather than parameters. Other files probably use the same odd names and still need a search across the module.

There is a reason to do it in one sweep. If the Function1 type a caller passes into bindEditFilters or bindEditInterests comes from a different package than the one the extension declares, the call won't compile. The imports have to line up on both sides. I also want to confirm that the mapper objects like InterestViewToChip implement kotlin's Function1, since that is what SequencesKt.map expects.

A test should pin down three things. First, setInterestChipChecked checks only the chip whose tag equals the id and leaves the rest unchanged. Second, an unmatched id checks nothing. Third, passing null for the receiver or for selectedId throws an exception that names that parameter. Equivalent checks for the filter, date and event-filter helpers would confirm the shared pattern. For getEventFilterIdSelected, a test should compare the id it returns against the checked chip.